The income screen, like the other money-displaying screens, builds its amount strings by nesting helper calls: the raw amount is wrapped in formatRmb, and that result is wrapped in rmbSymbol. These have to be read inside-out. Elsewhere in the project, amounts are already formatted in a left-to-right style, for example amountValue.get().formatRmb() on the recharge screen. The codebase should use one consistent, readable style for formatting RMB amounts. The figures on the income screen must look exactly as they do now: the same formatting, the same currency symbol, and the "0" fallbacks kept.

In the income fragment's data callback, each of the eight money fields is set through a nested call of the form rmbSymbol(formatRmb(it.todayEstimateMoney)). The same pattern covers yesterday, this month and the previous month, for both estimate and settle amounts. The payment counts are left alone, and three of them fall back to "0" when missing. The formatting itself works. The problem is only style. The formatting helpers are being used as chained calls on the value (formatRmb, rmbSymbol, formatCurrency), and the recharge screen already calls formatRmb on a value that way. This fragment is one of the last places still using the prefix-function form.

I will rewrite each money field as it.xxx.formatRmb().rmbSymbol(). This keeps the old order: format the amount first, then add the symbol. I am not merging the two steps into one combined helper. The income adapter uses formatRmb without the symbol, so the two need to stay separate. I am also leaving the string-template wrapper as it is. It is now redundant, but removing it is not part of this change.

The one edge case is nullability. If the money fields on the response are nullable, the receiver version of formatRmb has to accept a nullable String and handle it the way the old function did. I will check that before relying on the chained calls. The same switch is also needed in the income adapter, the fans detail and fans info screens, and the exchange goods screens, and I will make it in each of them. A test should confirm that for null, empty and ordinary numeric inputs, the chained calls produce exactly the same strings as the nested calls did.